When a returning user who has already seen the splash starts the tutorial again from the drawer's Tutorial entry, nothing is shown. The state becomes TutorialInProgress and stays there. Restarting should walk the tutorial pages again from the first one, with no metric event sent.

In StartTutorialViewModel, once splash_showed is true, the code only sets controller.state to TutorialInProgress and stops. It neither advances nor reports a metric. Nothing moves the stepper past that state afterwards, so the drawer's Tutorial entry leaves the user with no page. The first-run branch behaves differently: it logs TutorialStarted, marks the splash as shown and then advances. The returning branch needs an advance too.

Calling advance() alone is not enough. TutorialStepper's currentIndex probably still holds the last page from the earlier run, so advance would step past the end. A reset inside the view model would reach into the stepper's internals. Instead, advance itself treats a TutorialInProgress state as a fresh start: it sets currentIndex to -1 so the increment lands on the first page. That keeps the reset in one place. The ScreenState2 doc comment also needs updating to describe TutorialInProgress as "started again".

A test should pin down three things for the splash_showed path. The state after starting is the first page's ShownEvent. The advance does not run off the end when the previous run finished. No TutorialStarted event is sent.